Comment click and long-click handlers in the BBS module cast each item they get from CommentAdapter to PostBean.PlistBean before storing it as the activity's current comment. This is noisy and unchecked. The handlers should use the adapter's item directly, with the same behaviour as today.

Today BBSActivityCommentItemClickDelegate.onItemClick takes commentAdapter.getItem(position), casts it to PostBean.PlistBean, stores it on activity.commentListBean, and builds a CommentBean from it. CommentItemLongClickListener does the same with a nullable cast. The casts only exist because getItem's type is not known to be PlistBean. If CommentAdapter is typed on PostBean.PlistBean, and I'm probably making sure of that along with the other files changing here, getItem already returns the right type. The casts then add nothing except a possible ClassCastException. I'd rather fix the type at the adapter than keep casting at every call site.

With the casts gone, the PostBean import in both listeners is unused and goes too. I still need to confirm that commentListBean's declared type and CommentBean.create accept what getItem now returns, including nullability in the long-click path, where the old cast allowed null. A test should check that clicking and long-clicking a comment still sets commentListBean to that exact item and passes it to CommentBean.create.